On the photo screen, switching between front and back camera after taking a shot leaves the previous shot's crop preview on screen over the live camera. The user sees a stale picture from the other camera until they shoot again, and that image's bitmap has already been released at that point. Switching cameras should hide the old shot so the live preview is visible, and a new shot should appear correctly for the camera now in use. The tests should also check that a back-camera shot comes out with the opposite horizontal orientation from a front-camera shot.

The camera-switch branch in PhotoActivity's click handler toggles isBack, clears isTaken, resets the shutter icon and recycles photoBitmap if it is still alive. It never touches ivCrop. After a capture, ivCrop shows the taken bitmap, so after a switch the view is still visible and still holds a drawable backed by a bitmap that was just recycled. That is the stale preview users see. It is probably also a risk of drawing a recycled bitmap on the next redraw.

The smallest fix is to set ivCrop to View.GONE in that branch, next to the other reset steps. That puts the view back in the state it has before any shot, which matches isTaken being false. I could clear the drawable instead, but I would still have an empty view covering the preview. Hiding it fits how the next capture shows the view again with a new bitmap. I should check that the capture path really sets ivCrop visible each time it puts a new bitmap in, and that nothing else still reads ivCrop's old drawable after the switch.

For the test, the front-camera capture is currently written inline: click iv_camera_take, build a YUV frame from the preview size, invoke the preview callback, read the bitmap back from iv_crop. I need that twice, so I am moving it into a small helper, shoot. The helper uses a fixed 640x480 frame: the luma rows in the top half are bright (235), the bottom half dark (16), and chroma is neutral (128). That means the shadow camera's preview size must be 640x480 for both cameras. I still need to confirm that in the cameras() setup, because the old code read the size from the parameters and did not fix it.

The test should pin down three things. First, the front shot is rotated to 480 wide, bright at x=5 and dark at x=475 on row 320. Second, after clicking ivCameraChange, iv_crop is GONE. Third, the back shot is mirrored the other way, dark at x=5 and bright at x=475. The rest of the flow after that, the settle and the second shutter click, stays the same.